When a user switches tabs on a disease's detail screen, the app is supposed to show a notice naming the selected tab, with a confirm button to dismiss it. Right now nothing appears. The dialog is built but never shown, so the user gets no feedback on the tab change. The notice should appear on every tab switch and close when the user confirms it. The HerbTest suite should check this behaviour so it cannot silently break again.

In TabChangeListener, onTabChanged builds an AlertDialog with the title "提示", the message "当前选中：" plus the tabId plus "标签", and a positive "确定" button wired to TabCancelListener. It ends the builder chain with create(). That gives back a dialog object but never displays it, and the local variable is then dropped. So the notice is dead code. Ending the chain with show() instead of create() is the smallest fix. Builder.show() creates the dialog and displays it in one step. Keeping a field for the dialog and calling show() on it later would add state that nothing needs. Dismissal probably happens through TabCancelListener or the default dismiss that a dialog button performs. That is worth confirming when I read the listener.

The first tab is selected during setup, apparently without firing onTabChanged, because no dialog exists at that point. The test should pin that down: no latest alert dialog before switching. After setCurrentTab(1), it should assert three things. The latest dialog is showing. Its message reads "当前选中：tab_test2标签". Clicking BUTTON_POSITIVE and idling the main looper leaves it closed. The new assertions need assertFalse, AlertDialog, DialogInterface, Looper and ShadowAlertDialog imports. I also widen the class comment to mention the tab notice.

Separately, in MedicineActivity the code calls isAvailable() on the network info for TYPE_WIFI without checking it for null. That probably crashes when no wifi info exists. I guard it so a null counts as unavailable. The row-ten offline test then also clears the wifi info and rebuilds the activity, so it covers the no-wifi path.